The Today screen code is harder to read than it should be. Several signatures spell out the full package path of the workout model instead of the short type name. A local value called `windowSize` actually holds the whole configuration. The hero card's flag claims the coach image is hidden, when it only shrinks and the card grows taller. These names mislead anyone changing the layout later. I want the names and types to say what they mean, with no change at all to behaviour or appearance.

The Today screen file writes the workout model as app.selnovo.nativeapp.data.Workout in several places: the TodayScreen parameter list for `workouts`, the `workout` parameter of TrainingHero, and the parameter of RecentWorkout. Elsewhere the same file uses short names like Program, Routine and WorkoutSet, so the long form stands out and makes already long signatures harder to scan. I want plain Workout in all three places. For that to compile, Workout has to resolve through an import from the data package. I still need to check the import block, and also check that no other type called Workout, such as one from the workout view model package, is in scope and would clash or shadow it. If there is a clash, the qualified name is there for a reason and I should leave it.

The second problem is in TodayScreen. It reads LocalConfiguration.current into a value named `windowSize`, then takes screenWidthDp and screenHeightDp from it. The value is a Configuration, not a size. Calling it `configuration` matches what it is and keeps `windowWidth` and `windowHeight` as the real size values. Those two, and the `compactLandscape` check built from them (width greater than height and height below 600dp), stay exactly as they are.

The third problem is the misleading one. In TrainingHero, inside BoxWithConstraints, a flag called `mascotHidden` is true when maxWidth is under 360dp or the font scale is above 1.25. Nothing gets hidden, though. The coach image is always drawn. The flag only switches the row height from 164dp to 178dp and the image width from 130dp to 102dp. The comment just above it already says this correctly. A reader who trusts the name might think the image vanishes on small screens, or might "fix" the layout on that belief. I'll rename it to `compactHero`, which describes the compact variant of the card without claiming anything about visibility. I'll update both places that read it, the Row height and the Image width, at the same time.

I considered other options. I could remove the image when the flag is set so that the old name became true. That changes the design, and this task is about readability, not layout. I could also add a type alias for Workout, but a normal import is simpler and matches how the other types are handled. So the plan is renames and shortened type references only. The thresholds, sizes and every rendered value stay the same.

On edge cases, the risk sits almost entirely at compile time: an unresolved or ambiguous Workout reference, or a missed use of an old local name. Because `windowSize` and `mascotHidden` are locals, the compiler will catch any missed use. The three functions keep their parameter names, so callers of TodayScreen are unaffected. The only thing that changes is how the type is spelled, not the type itself.

Since behaviour should not change, a test should pin down the existing layout rather than anything new. A useful check is a compose test or screenshot of TrainingHero at a width under 360dp and at one of 360dp or more. It should confirm the 178dp and 164dp card heights, the 102dp and 130dp image widths, and that the coach image is present in both. Getting the project to compile and the existing tests passing are the main signals here.